When sign-in fails and the server returns no response body, the sign-in screen crashes instead of telling the user anything. A failed sign-in with no server response should still show the "unable to sign in" dialog with the default title. Users should get a clear failure notice, not a crash.

In the failure path of SigninFragment, taken when Account.hasLogin() is false, the code reads the response JSON directly. It checks response.optInt("error") for 30 to show the Facebook-exists dialog. Otherwise it picks a title from response's "title" field and sets the message from response.getString(HttpHelper.kResponseMessage). When response is null, probably because of a network failure or an empty body, the first optInt call already throws a NullPointerException. The surrounding try appears aimed at JSON errors, so that exception likely escapes.

I will guard each of the three reads with a null check rather than return early. That way the null case still falls through to the generic dialog. The title falls back to DLG_TITLE_UNABLE_SIGN_IN, and setMessage gets null, which AlertDialog accepts, so the dialog shows a title and an OK button only. Error 30 can't be detected without a body, so that branch simply isn't taken. A test should feed a null response and check that the default-titled dialog appears without a crash, and that error 30 still routes to showFacebookExistsDialog.